The shared application state in PassportApp (licence bytes, scan results, locale manager) and the group and user repositories are being moved to idiomatic Kotlin with properties and non-null parameters. The activities still use the old Java-style getter and setter calls, so the app no longer compiles. Callers need to use the new shape while keeping every screen working exactly as it does today.

GroupEditorActivity reads the licence through PassportApp.getLicense(). If it is null or empty it calls loadLicense, then passes it to initializeReader. It also hands scan results to ScanResultActivity with PassportApp.setResults before starting that screen. Once PassportApp exposes license and results as Kotlin properties, those calls stop compiling. I can switch them to plain property reads and writes; the null-or-empty check keeps its meaning. SplashActivity and BaseActivity need the same switch for license and localeManager. In MainActivity the repository accessors become ordinary functions, so loggedUser and groups turn into getLoggedUser() and getGroups().

The AsyncTask's doInBackground gets ids as a nullable array element. getOrCreateGroup will probably take a non-null id, so I assert ids[0] with !!. I'm not adding a default or an early return because the task is always executed with a single id. If that id is ever null, the NullPointerException lands in the existing catch, gets logged through FirebaseErrorEventLog, and mGroup stays unset, which is the same outcome as any other failure there. A test should confirm three things: a missing or empty licence still triggers loadLicense before initializeReader, action 1 still delivers results to ScanResultActivity, and the group loads by id. I still need to check the remaining callers of PassportApp and the repositories in other files.